The audio screens that save MP3 output (split, compress, tag editor) each type the ".mp3" extension by hand. They use it both for the "file already exists" check and for building the output name. The extension should come from one shared place, so the checks and the saved names cannot drift apart.

In SplitAudio, the duplicate-name check appends the literal ".mp3" to the user's filename before calling Constant.isFileExists. It does this in two branches. Above SDK 29 it checks against Constant.getFolderName(Constant.SPLIT_AUDIO), and otherwise against Constant.getFolderNamePath(Constant.SPLIT_AUDIO). CompressAudio and TagEditor repeat the same literal in their checks. They also use it when extending destinationSrc. If one of these copies ever differs from the extension the file is actually written with, the check passes and the existing file is probably overwritten.

I'll use the shared Constant.MP3FORMATES value in both SplitAudio branches and at every matching spot in the other two activities. It should hold exactly ".mp3", so behaviour stays the same. That value still needs confirming before I rely on it. The name is oddly spelled, but I'll reference it as it is rather than rename it. A test should confirm that an existing split file with the same name still triggers the "File Already Exists" toast on both SDK paths.